Sorting results by path does not actually keep a folder's files together: files from subfolders can land between files of their parent folder. Results should group each folder's files contiguously, and the by-name ordering should break ties by folder then name.

Today `ResultComparator` falls back to `a.path.compareTo(b.path)`, either as the whole ordering or after the case-insensitive name comparison. Comparing whole path strings character by character means a subfolder's entries sort among their parent's files. Take "x/a.txt", "x/m/b.txt" and "x/z.txt": "m" sorts between "a" and "z", so the subfolder's file splits the parent's files. That breaks what the class comment promises.

I want to compare the folder first and the file name second, using `a.dir` and then `a.name`. Then every file sharing a `dir` sits together, and subfolders order as whole units by their folder string. `FileItem` needs a `dir` value that is consistent with `path` and built the same way for every item. I still need to check how it is filled in. The by-name branch reuses the same tail, so files with the same name then order by folder. I update the doc comment to match. Both comparisons stay case-sensitive. A test should sort a parent folder whose files' names fall on either side of a subfolder's name, and assert that the parent's files come out adjacent.